When the tree table is rebuilt with change notification and the table view is showing through its sorting model, listeners get two table-changed notifications for one refresh. That wastes work and can disturb things like selection. Each refresh should notify listeners exactly once.

After rebuilding rowMap with fireChanged set, the code takes a special path when the view is TABLE and the table is a DefaultRowSortTableModel. It re-initialises the TableFromTreeTable row map and calls drstm.tableChanged so the sort model re-sorts. The sort model then posts a change of its own, and tableChanged probably passes that on to our listeners. After that, postTableModelChanged(new TableModelEvent(this)) runs anyway. So in the table-sort case listeners get the event twice.

The fix is to post directly only in the other branch. When the sort model is in charge, its notification is the only one. In every other case (tree view, or a table that is not sort-wrapped), we still post once ourselves. I could instead stop tableChanged from forwarding, but that would break the sort model's own notifications. I should still check that tableChanged really forwards the event. A test should count events per refresh in both views and expect exactly one each time.